Several callbacks launch view-model coroutines through an unclear helper, `T_2.j(...)`, from `androidx.lifecycle`. Readers can't tell which scope the jobs run in. These launches should use the standard, clearly named lifecycle accessor for a view model's scope. Behaviour should stay the same, but the code should be easier to read and maintain.

Today ScreenCallback's city-saving branch gets a scope from `T_2.j(notificationChannelsViewModel)` and passes it to `z_2.u` together with a `SaveCityJob`. The call works, but the name says nothing, so a reader has to guess that it returns the view model's coroutine scope. The same pattern appears at many call sites: ActionRunner, ChatScreen, MultiStateCallback, CallbackDispatcher, IntroAction, and the catalog handlers. I will use `ViewModelKt.getViewModelScope` everywhere and drop the `T_2` import, rather than wrapping the old helper in a local alias. That keeps one recognizable accessor across the codebase.

The launch arguments stay the same: the two nulls, the job instance and the trailing 3. So the start mode and the context are unaffected. The `checkNotNullParameter` call before the launch also stays where it is. I still need to confirm that `T_2.j` really is the view-model scope accessor, and search for any remaining uses before removing it. A test should check that saving a city still launches `SaveCityJob` and that the job is cancelled when the view model is cleared.